Several things in the reverse image search behave badly. When the next page of results arrives, the grid is told that existing rows changed, not that new rows were added, so new results may not appear properly. The detail screen's Share button starts a download instead of sharing the image. On Android 13 and later, the storage permissions are never granted, so search and download are blocked. The camera permission is also demanded, though neither action needs it. A failed batch insert of results reports a partial count even though nothing was kept. All of these should behave correctly.

The paging step in Reverse_MainActivity appends each page to imageAdapter.items, starting at the old size. It then calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so the adapter is being told about a change to rows it never had. The comment above the call already calls them new positions. The right signal is notifyItemRangeInserted with the same start and count. Nothing else about paging needs to move.

The permission logic is the same in two places. checkPermision in the results screen and onDownloadClick in the detail screen both check write storage, read storage and CAMERA. From SDK M on, both request all three under code 2001 when any one is missing. Neither action uses the camera, so I drop it from the check and from the request. The matching onRequestPermissionsResult handlers read three grant results. They now have to read only two. Otherwise they would index past the end, or depend on a permission nobody asked for. From TIRAMISU (API 33) on, the system no longer grants the two storage permissions. As things stand, the results screen would request them, get denied, show the toast and finish, so the search never runs. I considered switching to the newer media permissions. But writing into the app's own folders probably needs none, so I skip the request on 33 and up and let the action proceed. Below M the behaviour stays as it is.

The share listener calls onDownloadClick, which queues the image with the download service. It never offers it to the share chooser. I want the current page's image fetched into ImageUtils.getSharedDir as image_1 with the item's extension, then handed on. ImageDownloadTask already takes a target path and the activity as listener, so I reuse it. The chooser is probably opened from its completion path, and that is worth confirming. Share must not start the download service.

ImgDataProvider.bulkInsert runs the batch in a transaction. If a row throws, the catch only logs, and the transaction rolls back in the finally block. Yet rowCount still holds the rows counted before the failure, so callers are told rows exist that do not. I reset the count to zero in the catch. An exception's message can be null, so I log String.valueOf of it rather than passing it straight to Log.e.

In the tests, the paging test should register an AdapterDataObserver before the first search. It then checks that insertions arrive as (0, 100) and then (100, 11). A duplicate _id in a batch should make bulkInsert return 0 and leave the table empty. With storage and camera denied on API 33 and up, neither screen should record a requested permission, and a download click should start the service. For share, the test drains the started activities and looks for an EXTRA_INTENT carrying ACTION_SEND. Its stream should end in image_1.jpg, the file should be non-empty, and no service should start.

I also want to pin down the ad gates. With an interstitial loaded, the SDK may report either a dismissal or a failure to show. In both cases the history click must still open HistoryActivity for a result, and the detail's download runnable must queue the right URL. The test stubs the ad so the callback fires on the main looper after show. It must clear InterstitialAdManager's static state in a finally block so other tests are not affected.